Two problems on the main screen. First, each time a tab is selected, another drawer toggle is attached to the navigation drawer and the old ones are never detached, so listeners pile up for the life of the activity. Second, after a language finishes loading, the main thread is put to sleep for one second before the screen is rebuilt in the new language, which freezes the UI and risks an unresponsive app. Wanted: exactly one toggle listening to the drawer however many tab switches happen, and a one-second delay before the language rebuild that keeps the UI responsive.

In MainActivity, three setup paths run when tabs change. Each one builds a fresh ActionBarDrawerToggle and calls drawer.addDrawerListener on it, then syncState and the indicator settings. Nothing keeps a reference to the previous toggle, so DrawerLayout's listener list grows by one on every switch. The stale toggles still receive drawer slide and open events, and they keep references to the toolbar and the activity. Separately, onSuccessfulLanguageLoad calls LanguageHelper.INSTANCE.setLanguage and then Thread.sleep(1000) on whatever thread calls it, which is probably the main thread, and only then calls recreate().

For the drawer, I'll keep the current toggle in a field, drawerToggle. In each of the three places, before adding the new toggle, I remove the one stored in the field, then add the new one and store it. removeDrawerListener with the field still null on the first setup needs a check: I believe DrawerLayout's removal tolerates null, since it returns early or is a no-op on a list without the item, but I should confirm that in the version in use. Reusing one toggle across tabs is the other option, but the three paths give it different indicators and arrow drawables, and rebuilding keeps each path as simple as it is now. Routing all three through one shared helper would be tidier, but a field plus a swap in each place is the smallest change.

For the language switch, the delay itself seems deliberate, so I keep the one second but post recreate to a main-looper Handler with postDelayed instead of blocking. The ordering that matters still holds: setLanguage runs before the new instance's attachBaseContext reads LanguageHelper. The edge case is that the activity could finish within that second, and recreate would then run on a finished activity. That is probably harmless, but it is worth noting. Tests that expected the rebuild right after idle() now have to advance the looper by a second, and the language and Mind Spa link tests will need idleFor(Duration.ofSeconds(1)) and must read the new activity from the controller.

Nearby, BundleDownloadHelper's split-install listener reacts to sessions that are not its own, such as a language install. It also stays registered after CANCELED and FAILED, so those paths should unregister too, and the listener should ignore states whose module names don't include its module.

A test should record the size of DrawerLayout's mListeners after launch, select several tabs while idling the looper, and assert that the count is unchanged. For the language path, the tests should confirm that strings come out in Hindi only after the one-second advance.